The repository layer now returns a `DataStatus` directly, with its status and its data exposed as separate observable streams, instead of a LiveData of `DataStatus`. `SmsLoginViewModel` still treats these results the old way. The SMS-sending and login flows need to work with the new shape, so the screen keeps getting network status and the token for the latest request.

Right now `getRepoSendSms` and `getLoginRepoResult` use `switchMap`, because `userRepository.sendSms` and the login call used to return a LiveData. The public accessors then map each emitted `DataStatus` to its status or data. Now the repository hands back the `DataStatus` itself, and `getStatus`/`getData` are the observable parts. That means the nesting has to flip. The trigger streams (`sendPhoneSms`, `loginParamsData`) become a plain `map` that produces one `DataStatus` per phone or params value. The accessors `sendSmsNetworkState`, `tokenResult` and `loginState` become `switchMap` into that holder's streams. The sign-up, reserve and scan-pay view models need the same treatment.

Keeping the outer `switchMap` and adding a second layer would not fit, because the lambda no longer returns a LiveData. With `switchMap` in the accessors, a newer request replaces the older one: after a second phone is pushed, the first request's status stops being forwarded. The captured `subtle` value is still reused for every phone. `tokenResult` and `loginState` still read the same `loginRepoResult`, so one login request feeds both.

A test should check that each pushed phone triggers exactly one `sendSms` call with `subtle`. It should check that the status and token surface through the accessors. It should also check that a superseded request no longer emits.